The Receive tab's page classes still live in a separate UI package. They also carry names that say little about what they show: a signup tab, a promotion page and a receive tab. I want these pages to sit with the other receive-page helpers and have names that describe what each one does. The email-account test still has to confirm that a signed-in account without a number is offered one.

Today FaxFragmentPagerAdapter.newReceivePage chooses the Receive page from a few stored values. With no user email it returns ReceiveSignupTab. With an email but no fax number it returns PromotionFragment. Inactive and empty cases get their own fragments, and otherwise it returns ReceiveFaxTab. The inactive and empty fragments, ReceiveFaxInactiveFragment and ReceiveFaxEmptyFragment, already live in app.helpers, so I'm moving the other three there and naming them for what they show: set up email, get a fax number, and the received fax list. I'm moving them rather than wrapping them because MainTab's tab listener does instanceof checks on pagerAdapter.currentFragment. Any alias would make those checks ambiguous.

This test signs an account in and then expects the Receive tab, at index 1, to be the page offering a fax number. Its instanceof assertion and its import need to point at GetFaxNumberFragment, and the assertion should keep its meaning. MainTabTest changes the same way for the no-email case. MainTab's imports, its pager adapter type and its listener interfaces also need updating. Any other references to the old package probably still need a look.